In the daily vocabulary screen, tapping a word's collect icon opens a chooser of word lists. If the user closes that chooser without picking a list, or opens 自定义词单 to make a new list and comes back without creating one, the word stays stuck: tapping its collect icon again does nothing. The user has to leave the screen to collect that word. The word should become tappable again as soon as the user backs out of either path, so a second tap reopens the chooser and collecting still works normally.

In DailyVocabularyActivity, collectAction treats a non-null vocabularyEntity as "an action is in flight" and returns early. The comment lists where that field is reset: the login redirect, collect or remove success, and onFailed. Two exits are missing. The first is the group chooser being dismissed by cancel. The second is the create-group screen started with request code 999 returning with anything other than RESULT_OK. In onActivityResult only the RESULT_OK branch does anything, and it calls requestCollectGroups so the chooser comes back with the new group. In both missing cases vocabularyEntity keeps its value, and every later tap on the word is ignored.

The fix goes at those two exits rather than dropping the guard. The guard still protects against double taps while a network call runs. On the chooser dialog I attach an OnCancelListener that sets vocabularyEntity to null. Cancel fires only when the user closes the dialog without choosing. It does not fire when an item click dismisses the dialog and a collect continues. In onActivityResult I add a branch for request code 999 with any other result code that also clears the field. The RESULT_OK path stays as it is, because the reopened chooser is still tied to the same word. I also extend the comment in collectAction so the list of exits stays complete.

One thing still needs a check. The last item in the chooser is probably the one that starts the create-group activity. I need to confirm that choosing it does not also count as a cancel, which would clear the field too early. It shouldn't, because it is an item click. Cancel should also be the only dismissal path that leaves no choice behind.

For the test in ReadPlanTest, I want a helper that waits for a chooser dialog different from a given previous one, and asserts it is a new instance. Otherwise a stale ShadowDialog.getLatestDialog could make the test pass falsely. The flow is this: collect, cancel the chooser, idle the main looper, then collect again and get a fresh chooser. Next, tap the last item, return RESULT_CANCELED from the started intent, and collect again to get yet another chooser. Finally, pick "DELE 备考" and expect the 添加生词成功 toast, which shows the normal collect still works after both recoveries.